Several SDK wrapper tests each carry their own copy of a 30-second poll-and-sleep loop while waiting for asynchronous work. I want them to wait through one shared helper, so the timeout and polling behave the same everywhere and each test only states its condition.

In AnalyticsWrappersTest, the Amplitude test logs a product through AmplitudeAnalyticsUtils and then spins on a deadline of currentTimeMillis plus 30_000, sleeping 20 ms until the `amp_` plugin has captured an event. The messaging, Kakao and Airbridge tests hand-roll the same pattern with different sleeps and looper calls, and Airbridge even keeps a private await helper. I'm switching them all to StandInTestSupport.until, which takes a per-iteration action and a condition. The Amplitude path needs no looper pumping, so I pass an empty action. The original loop only slept and never pumped the looper either. The messaging test passes its idleMainLooper call as that action.

The helper's real timeout, sleep interval and whether it throws on expiry still need a look. If it returns quietly, the existing seen.single() assertion still fails clearly. Both assertions, on the event type amp_click_product and the properties map with pk 12 and title "Aqua park", stay exactly as they are.